The main screen's map tab has nothing behind its controls yet. The trip button, the activity type switch, SOS, adding a waypoint and the speed or altitude panel under the map do nothing, and the tab cannot tell that the phone's GPS is off. The trip button should go back to a running trip. Before starting a new one it should ask for what is missing: a boat data source, location permission, or precise location. SOS should show the rescue text with the position. Separately, reading the waypoint position before the waypoint dialog has opened currently crashes.

The view model today only exposes state. It has flows for the activity type and the trip display type, each mapped straight from the tracker data store, and a few cached values. There are no actions at all. The waypoint position, `sessionState`, is a `lateinit` property, so any read before the waypoint dialog assigns it throws an UninitializedPropertyAccessException. The screen needs entry points for every control on the map tab, plus a way to learn whether the GPS provider is on.

For the trip button I keep navigation and permission prompts out of the view model. It takes callbacks for four outcomes: trip shown, boat data source needed, location denied, and location not precise. The composable decides what each one means on screen.

The order of checks matters. If `tripFlowRepository.isTripActive`, the button only invokes the "retrieved" callback, so it returns to the trip without starting another. Next comes the boat check, which applies when `activityName` matches `ApplicationType.BOAT.value`. If the GPS provider is disabled, I look at the last known location. When there is none, or its source is `LabLocationSource.GPS`, there is no usable fix, so the user is asked for a data source. A fix from some other source lets the flow continue. After that, both permissions denied leads to the denied path, and only fine denied leads to not precise. Otherwise I log the analytics event, launch `tripHandler.startTrip(false)` and invoke the callback. The start runs in a coroutine, so the callback probably fires before the trip is fully up.

Several actions are delegated to small helper objects built with the view model: the activity type callback, SOS, the waypoint callback, the waypoint point, and the speed and altitude collectors. For that reason `preferences`, `locationRepository`, `tripHandler`, `display` and `context` lose their `private` modifier. The suspend bodies (`runOnActivityType`, `runOnSos`, `runOnWaypoint`) stay in the view model so the logic can be tested directly. The two store flows switch from a plain `map` to `transform` with mapper objects, which probably keeps the field mapping in one place next to the data store. The constructor parameters are marker interfaces, so I cast to `LocationRepositoryImpl`, `ErrorAlerter`, `ServicesRepository` and `AltitudeRepositoryImplInterface` where I need their methods. Those casts still need a check against what Hilt actually binds.

Edge cases:
- **SOS:** with no last location it shows `no_location_available`. If `shareRepository` is null, or it builds no text, nothing is shown.
- **Waypoint position:** `sessionState` becomes nullable, defaulting to null, and is passed as is to `addMarker`. That method probably has to accept null.
- **Map tab resume:** on `ON_RESUME` I refresh `_activeState` from the GPS provider. I cancel any previous dashboard job before launching a new one in the screen's scope, so repeated resumes never stack collectors. The job collects `allDataFlow` in boat mode and the average altitude flow otherwise.
- **Map tab pause:** `ON_PAUSE` cancels the job. Since the scope is the screen's, the collection also ends with the screen.

Other places change too. The mapper and collector classes and the route action helpers must exist. The trip recording test lifts the no-data altitude and services repositories and the account repository into fields so it can build the view model beside the engine. It uses `ShadowToast` to read the alerts.

Tests should cover these points:
- A second trip-button press during an active trip does not start a new trip.
- Coarse-only permission reaches the not-precise callback.
- Boat mode with GPS off and no fix asks for a data source.
- SOS without a position shows the no-location message, and SOS with one shows the share text.
- Adding a waypoint before the dialog has run no longer throws.